The action-state loader and several other screens turn RxJava 1 observables from preference stores, feature-flag observers and settings streams into RxJava 2 Flowables through an opaque helper, dt.d_2.c. Nobody can tell from the call site what it does or how it handles backpressure, and the helper ties these places to an unclear internal utility. The same bridging is wanted through the standard, well-known RxJava 1→2 interop library, used the same way in every call site. That makes the conversion easy to read and keeps the stream behaviour predictable for the call-action states and settings screens.

ActionStatesLoader builds its action-item states by combining several reactive sources. The voice preferences, the VOICE feature flag, the ENGAGE_EMAIL_SEQUENCING flag and the SettingsStream all come in as RxJava 1 observables. Each one is wrapped in dt.d_2.c to produce a dt.b_2, which is then fed into v2 operators such as Flowable.j and FlowableDistinctUntilChanged. The helper's name says nothing about what it does. Each call site passes it one v1 stream and uses the result as a v2 Flowable, so it probably does exactly what RxJavaInterop.toV2Flowable does. I want the interop library's call here so the conversion is explicit and matches the rest of the codebase.

I am replacing the call in place. I import hu.akarnokd.rxjava.interop.RxJavaInterop and call toV2Flowable wherever dt.d_2.c was used. The local variables keep their declared type dt.b_2, so I need to confirm that the interop result can be assigned to that type. If it can't, those declarations have to widen to Flowable. Other options would be to rewrite the sources to emit v2 types directly, or to give the helper a better name. Either would spread the change into the preference and feature-flag owners, which is outside this task. The same swap has to happen in every other place that uses dt.d_2.c: the lead details fragment, the remote-id data loader, the phonebook and calls-and-text settings fragments, the call overlay settings, and the contact-edit state mapper. I also need to check whether the helper is still used anywhere before deciding what to do with it.

Edge cases: toV2Flowable takes a backpressure-aware v1 Observable and treats null emissions as errors in v2. Preference streams that could emit null need a look. For ActionStatesLoader, presentPreferences already filters with filterPresent, but the raw preferencesSource is converted without that filter. A test should subscribe to the loader with fake v1 sources and check three things. Toggling the VOICE flag or a preference re-emits the state. A repeated equal value is suppressed by the distinct-until-changed step. The engage state still pairs the sequencing flag with the canUpdate permission.